When an action slot's icon is swapped in the action dialog, the fade-out end step is handed to a class called TrackRatingTask, which has nothing to do with rating tracks. Another class elsewhere has the same name and really does write ratings. This makes the code hard to follow. I want the icon swap readable where it happens. The new icon should fade back in at full size to whatever alpha it sets for itself, so toggle actions still look dimmed or lit correctly.

Today, when actionView is non-null, the slot's icon is scaled to 0.9 and faded to 0 over 160 ms. withEndAction then hands off to a TrackRatingTask built from host, slot and actionView. With no view, host.updateActionIcon(slot) runs directly. The name suggests rating work, not the second half of an icon animation. Another TrackRatingTask in a tasks package is the one that writes ratings, which makes this worse. So I am dropping the import and writing the end action inline as an anonymous Runnable. The whole fade-out and fade-in then reads in one place. The fix for the confusion is to stop depending on a mislabelled class, not to rename it.

One detail matters in the end action. Toggle actions can set their own alpha in updateActionIcon, but the view sits at 0 after the fade-out. So I reset the alpha to 1 first, call host.updateActionIcon(slot), and read the alpha the icon chose. Then I set it back to 0 and animate to that value, with the scale returning to 1, over 160 ms. The slot is copied into a final local, and actionView and host need to be final or effectively final to be captured. I still need to check how they are declared. The null-view branch stays as it is.

The unused local iconFlag reads a BPUtils field whose name is unclear, so I point it at sdkAtLeast22. That field needs to be renamed in BPUtils too. RatingChangeListener moves off its own TrackRatingTask to an inline call to TagEditorFragment.writeRating on the background executor. That old class can probably be removed once nothing else refers to it, and that still needs a check. A test should show that after the swap a toggle icon ends at its own alpha with scale 1, and that a plain icon ends fully opaque.